When a user rejoins a room they had left, the room's new events attach to the end of the old timeline. Everything that happened while they were away is silently missing, and back-pagination never fills that gap. A rejoined room should show a continuous history: the part from the join onward should page back and recover the missing events. That means the sync path needs to be able to construct the task that does this.

Today the provider switch in MxCallFactory_Factory has bindings for case 2, which builds FetchInvitedRoomPreviewTask, and for case 4, which builds DefaultUserService. Nothing lives at class id 3. I am adding a task for rejoined rooms. It takes the user's current membership event as the join. If the live chunk holds events with a timestamp before the join, the task fetches the /context of the join. It then clears the old chunk's last-forward flag and moves the join and everything after it into a new last-forward chunk. That chunk's back token is context.start and its forward token is the old next_token. Back-pagination then fetches the missing part and merges the chunks where they meet.

The factory needs a case 3 that constructs this task from six providers, cast in constructor order: RoomAPI, GlobalErrorHandler, SessionSqlDatabaseImpl, CoroutineDispatcher, SessionStores, and the user id as a String. If the provider order is wrong, the cast fails at runtime, so the wiring that feeds those providers probably needs a look. The sync test passes the task lazily to SyncResponsePostTreatmentAggregatorHandler, next to the history-seeding task bound at case 3 in SecretShareManager_Factory.

The edge cases are already handled by early returns: no membership event, no live chunk, the join not in the live chunk, or a chunk that already starts at the join. A test should rejoin a room and check three things. The live chunk should begin at the join, its back token should come from /context, and paging back should merge it with the old chunk.